The base webview screen's binding class exposes its views under names (moreMenuBtn, nonVideoLayout, titleTv, topBar) that no longer describe what they are. The button runs the share command, the layout holds the web content, and the bar is the title bar. Activities and the binding implementation should be able to refer to these views by names that say what they do, so the webview code reads clearly.

Today ActivityBaseWebviewBinding declares moreMenuBtn, nonVideoLayout, titleTv and topBar as final @NonNull fields, and its protected constructor takes them in that order and assigns each one once. The implementation binds viewModel.shareClick to moreMenuBtn through ViewAdapter.onClickCommand, so the name "more menu" is misleading: the button shares. I'm renaming the four fields to shareBtn, webLayout, tvTitle and titleBar. The constructor parameters get renamed in the same positions, so the argument order the subclass passes (closeBtn, ivBack, then the four renamed views, then videoLayout) does not change. closeBtn, ivBack and videoLayout keep their names.

The rename is more than cosmetic, because every reference has to follow it. ActivityBaseWebviewBindingImpl calls setTag on the share button, binds the click command to it, and names it in its slot comment. All of those need the new name. While I'm in that file I'll also replace the literal variable id 11 in setVariable with BR.viewModel, and qualify IncludedLayouts as ViewDataBinding.IncludedLayouts. Any activity that reads binding.moreMenuBtn, titleTv, topBar or nonVideoLayout still needs a look, probably the base webview activity and its subclasses. The layout XML ids probably have to match too. The news detail binding keeps its own nonVideoLayout and titleTv, so I won't touch those. A check should confirm the share button still fires shareClick and that a null viewModel binds a null command.